The shared helper that runs work off the UI thread is named as if cancellation were its main job, yet many callers, such as loading a Strava activity or saving a waypoint, just run background work. The name should describe what the class is for, consistently everywhere it is used.

In this activity, `loadActivity` builds an anonymous `CancellableTask` whose `run` creates an `ActivityApi` from `ApiConfig.withToken(stravaClient).build()` and fetches the workout. The same base class is used everywhere for off-thread work: the path and grid overlays, the zoom animator, the preference cache clearing, the waypoint list loading and the search saves. Some of these, like `PathTask`, do check for cancellation. Others just run once. So the name misleads readers about what the type guarantees. I am renaming it to `BackgroundTask` rather than adding a subclass under the new name. Java has no type alias, so keeping both would leave two names for one concept.

This is a mechanical rename and probably does not change behaviour. Every import, field type, subclass declaration (`RenderTask`, `PathTask`, `SaveWaypointTask`, `ZoomAnimator`) and anonymous instance has to move together. The build breaks on any leftover reference, so a clean compile plus a search for the old name is the main check. Existing cancellation checks should keep working, and I still need to confirm the class body itself is unchanged.